Tests outside the vote feature currently borrow their setup from vote- or guides-specific base classes. The Steam login test extends VoteAppTest only to reach the home screen, and the guide and share tests likewise depend on feature bases. Every feature test should share one common app-test base that opens home and follows activity transitions, so that no suite depends on another feature's test scaffolding.

Right now SteamLoginTest extends VoteAppTest. It calls openHome() for its side effect and then reads a home field inherited from that base. It also uses start(home, OpenIdActivity.class) to pick up the launched sign-in page. StatsAppTest already keeps its own home field and its own helpers for opening home, and the guide tests go through GuidesTestBase's home() and openEntry(). So the same work is done several times over in different bases. I want the shared AppTest to provide openHome() returning the MainActivity, next(from, Class) for the started activity, and tapEntry for a home entry. Each test then keeps the home reference itself.

In SteamLoginTest I'll declare a MainActivity home field and assign it from openHome() inside openLogin(). A field fits better than a local here because other tests in the class probably still use home and menu after openLogin() returns. The start call becomes next. Nothing else in the flow changes: the login menu title check, the loaded OpenID URL check and the terms dialog click stay as they are. For the same reason ShareTest and the guide tests also have to move onto AppTest. The test should still check that the login entry's title matches and that the sign-in page loads openid_login_url.